When the ticketing screen is recreated, for example after a rotation, the user is thrown back to the root ticketing fragment. Whatever they had open is lost, such as a filled-in checkout. After recreation the screen should show the same fragment and state as before.

In onCreate the wrapper activity always builds a root fragment, in one branch from TicketingFactory.getTicketingFragment, and calls replaceFragment on R.id.container. On a recreation the FragmentManager has already restored the previous fragments into the container, and the unconditional replace throws them away. A checkout opened from the cart, with its selected payment method, gets replaced by a fresh root fragment. I plan to replace only when findFragmentById(R.id.container) returns null, because an empty container means a first launch. I prefer that to checking savedInstanceState, since it asks directly whether anything was restored. I keep executePendingTransactions and the call to mOnBackStackChangedListener.onBackStackChanged() running either way, so the header still matches the restored back stack. The fragment built before the check may go unused, which costs little.

A test should recreate the activity on a filled checkout. It should assert that TicketingCheckoutFragment comes back, its payment method list holds 2 items, and the first radio shows as selected. That test also needs the checkout to keep or reload its payment methods. Related lifecycle handling, such as answers arriving after the screen is destroyed, probably needs a look and a test of its own.